The data-binding implementation classes compare and notify with hard-coded variable ids such as 10 for DialogLogout. If the generated id table gets renumbered, these bindings quietly stop accepting their variables or send the wrong property notifications. They should follow whatever id the project's binding id table assigns.

Right now DialogLogoutBindingImpl.setVariable accepts a variable only when variableId equals the literal 10. setDialogLogout then calls notifyPropertyChanged(10). Its sibling classes do the same thing with their own numbers: 50 for item, 11, 12, 8, 9, 27, 32 and 15. These numbers depend on the current ordering of the generated BR constants. Adding or renaming any binding variable can shift them, so setVariable would start returning false, or notifications would go out with a stale id, and the compiler would not complain. The fix is to reference the symbolic constants in com.veldevio.baselibrary.BR, importing it in each Impl class, with BR.DialogLogout here.

I'm using the library's BR rather than a module-local one because the other Impl classes import that same class. I still need to check that the library BR actually declares these names with the casing I use. The inline comments that mention numeric ids are now only informational. A test should call setVariable with BR.DialogLogout and check that it returns true and sets the dialog. It should also check that a different id returns false.